SessionUtils caches the four utility bill amounts in accessors named for unrelated things: the housing-fund balance goes through setSessionId, the power fee through setUserName, the gas fee through setPassword, and the water fee through setAccountName. Every caller reads as though it handles credentials. The accessors should be named for the values they actually hold, so the bill code is readable and less likely to be misused.

In UserInfoTask I read housingFund, powerFee, gasFee and waterFee from the bills object. I store each one with SessionUtils, using an empty string when the field is missing. The setters I call are setSessionId, setUserName, setPassword and setAccountName. Behind them the values land in SzicityApplication.cityCode, cityName, serverUrl and channelId. The same mismatch shows up in UtilityBindTask.saveFees, whose comment has to explain that getUserName means the power fee. It also shows up in BindStatusTask, FundInfoTask, QueryClickListener, YiHaoTongHandler and FundBillTest.

I'll rename the pairs in SessionUtils to setFundBalance/getFundBalance, setPowerFee/getPowerFee, setGasFee/getGasFee and setWaterFee/getWaterFee. Each pair keeps writing and reading the same static field as before, so behaviour and the setLoginFlag calls stay the same. I'm deliberately not renaming or moving the SzicityApplication fields yet. Other code may still read cityName, serverUrl, cityCode or channelId directly, and that needs a look before anything moves. I'll update every caller and the saveFees comment to the new names. Other callers of the old names may exist, and those still need a look; the compiler will flag any I miss. FundBillTest should keep proving that a cached balance survives querying a different account, and that masked input shows the cached value.